In the channel list, rows are recycled, so a channel with no avatar, name or description keeps the image or text from whatever channel last used that row. Such rows should show a default avatar and blank text instead of stale data from another channel.

In getView the adapter reuses a holder and, for each ChannelListItem, sets the avatar, titleText and introText only when the matching field is non-empty. Since a convertView comes back with the previous row's contents still applied, an empty field means nothing overwrites it, and the old channel's avatar or text shows through. The comment above the checks even describes the skip as intended, so it has to be reworded too. The fix is to add an else branch for each field that clears it. Text views get an empty string. For the avatar I call startLoad with an empty URL and the same arguments, 10 and false. I expect that to reset the view to its default image, but the avatar view's handling of an empty URL still needs a look to confirm it does not throw or leave the old bitmap. I keep the per-field checks rather than passing values through unchecked, because getters may return null and startLoad's null handling is unclear.

A test should bind a full item to a recycled view, then bind an item with empty fields. It should assert that the title and intro end up blank and the avatar shows the default image. The case where getDataItem returns null still leaves the previous contents in place and is not covered by this change.